The button dialog composable does not build against the rest of the project. It calls the remember helper, the button, the colour palette, the colour constructor, the secondary colour and the ad manager through names like HashUtils, Palette, Buttons, ColorKt, Colors and AdManager. Neighbouring screens now reach these same things through the project's short class names, such as l7.h_2 for the ad manager. This file should point at the same classes they do, so it compiles and stays consistent with them. The save and quit buttons and the toggle fallback must look and behave exactly as they do now.

Right now the composable switches on kind. Kinds 0 and 1 open a replaceable group and remember a click handler from the state. The handler is rebuilt through HashUtils.rememberState, with 17 for case 0 and 19 for case 1, when the state changed or the slot is still empty. The code then closes the group and casts the handler to VoidCallback. It calls Buttons.button with a colour set from Palette.color, built from ColorKt.Color(2852158207L) and Colors.SECONDARY. Case 0 gets SaveButtonSlot as content and case 1 gets QuitButtonStyle. Any other kind forwards to AdManager.displayToggle with ChangedFlags.update(flags | 1).

The problem is naming, not behaviour. Those readable names are not the classes the neighbouring files use. The ad holder, for example, is referred to as l7.h_2 elsewhere, and its own header says it also goes by l7.AdManager and ads.AdManager, so the tree has three names for one thing. Other files are moving to the short names: j7.a_2, l7.h_2, b1.t_2, q9.k1_2, androidx.compose.ui.graphics.a_2.c. This file has to follow them, or it keeps depending on aliases that will not resolve. Each call maps as follows:

- rememberState becomes a2.c_2.n.
- Buttons.button becomes q7.d0.a.
- Palette.color becomes g0.y_2.a.
- Palette.DEFAULT becomes the field g0.y_2.a.
- The colour constructor becomes androidx.compose.ui.graphics.a_2.c.
- Colors.SECONDARY becomes b1.t_2.d.
- VoidCallback becomes za.a_2.
- ButtonColors becomes u.o0_2.
- AdManager becomes l7.h_2.

Several of the short names are unclear, so I am matching them one by one rather than guessing.

I could instead add thin wrapper classes carrying the readable names. That would add another layer of aliasing, which is what is causing the mismatch. Referring to the real classes fully qualified, the way the other screens now do, removes the duplicate imports. It also keeps this file in step with them. I also need to update the class comment so it names l7.h_2 instead of AdManager.

Every number must stay put: 17 and 19, 2852158207L, 12, 805306368 and 494, and flags | 1. The null arguments must keep their positions. The end(false) call must stay paired with the group opened above it, and each case must still return so nothing falls through. The unused local that held the default colours stays an unused read, now typed u.o0_2 and named buttonDefaults. I need to check that l7.h_2 really exposes displayToggle with this signature. Its start defines K, U and l, but I have not confirmed displayToggle. I also need to confirm that q7.d0.a, g0.y_2.a and a2.c_2.n take the same parameters as the names they replace. The now-unused imports come out, as does VoidCallback from za.

A test should first confirm the file compiles against the shared classes. Beyond that, kind 0 and kind 1 should each render one button with the same colour arguments, one with the save content and one with the quit content. The handler should be rebuilt only when the state changes or the slot is empty. Any other kind should reach the toggle with the low bit of flags set, so flags 6 arrives as 7.